Value types such as MergeASMRMicrophoneLevel rely on an ad-logging class, kc.AdLogger, for null checks and equality comparisons. The ad code should not be a dependency of plain model classes. It makes the merge model, shop screen and coin-state types depend on an unrelated ad component just to compare fields or reject nulls. Every one of these value types should use the standard Kotlin runtime helpers instead, so the model layer has no tie to advertising code. Construction, null checks and equals behaviour must stay exactly as they are now.

In MergeASMRMicrophoneLevel the constructor calls AdLogger.checkNotNull on maskDirection, previousMaskDirection and rewards. The comment says these three must be non-null because hashCode dereferences them without a check. The equals method compares level and isCompleted directly, then calls AdLogger.areEqual on microphone, previousMicrophone, both mask directions, microphoneXPToUpgrade and rewardsForUpgrade. The helpers being used are null-tolerant equality and a checked non-null assertion, which is what kotlin.jvm.internal.Intrinsics provides. The project already imports kotlin.collections.CollectionsKt here, so the Kotlin runtime is on the classpath.

The fix is to swap the import of kc.AdLogger for kotlin.jvm.internal.Intrinsics and route every checkNotNull and areEqual call through Intrinsics. I keep the same method names and argument order, so behaviour should not change. I considered inlining java.util.Objects.equals and Objects.requireNonNull instead. Intrinsics matches the call shapes one for one and is the helper these Kotlin-style value classes normally use, so the edit stays mechanical. I also need to confirm that Intrinsics.checkNotNull takes a message string in the same position as AdLogger's overload. The same concern applies to checkNotNullParameter, which SharedMergeGameStateData calls. Any difference in the exception type or message is worth a look.

The same replacement has to happen across the other value types that import AdLogger: GetFreeItem, SelectedMergeItem, GuideItem, StatusInfo, MergeItemWithCount, MergeOrder and SharedMergeGameStateData. There are probably more elsewhere. Once they are all done, I should search for remaining AdLogger references in model and screen packages. Whether AdLogger itself can then lose these helpers depends on its other callers, which still needs checking.

Edge cases to keep are null handling in equality and the failure on a null required field. areEqual must still treat two nulls as equal and one null as unequal, for fields like previousMicrophone or microphoneXPToUpgrade that are not null-checked. A test should build two MergeASMRMicrophoneLevel instances with identical fields and assert they are equal with matching hash codes. It should assert inequality when any single compared field differs, including a null versus non-null previous microphone. It should also assert that passing null for maskDirection, previousMaskDirection or rewards throws during construction.